The subscription frequency sync extension no longer compiles against the cleaned-up SettingsViewModel, which now lives in the splash package. Its error LiveData and the delivery-country parameter of getSubscriptionOptions also have new names. The sync should keep working and still report failures to the splash screen.

subscriptionFrequencySync is an extension on SettingsViewModel. It calls apiRepository.general.getSubscriptionOptions and passes the country as subscriptionDeliveryCountryId. On an unsuccessful response it posts "Could not get Subscriptions data" to errorLiveData on the Main dispatcher and returns. When the body or its data is null it posts "No Subscription data found" the same way. Otherwise it hands the data to settingsDao.replaceSubscriptionFrequencies. SettingsViewModel is now in the splash package and probably exposes errorMessage rather than errorLiveData. The repository argument appears to be named deliveryCountryId now. So this file needs an import of splash.SettingsViewModel, the named argument renamed, and both posts switched to errorMessage.

I am only renaming. The messages, the early returns and the Main-dispatcher posts stay as they are, so a failed or empty response still leaves stored frequencies untouched. The sibling files use the same names: optionsSyncer switches to errorMessage, all three switch to exceptionHandler, and AnonIdFetchCoroutine and MinVersionCoroutine call the extension functions directly. A test should pin both error messages and check that the DAO is not called on failure.